Avatars and other images whose URL comes back from the server as a relative path, such as `/images/a.png`, do not load today, so users see the placeholder or initials instead. Such paths should resolve against the server the app is using. Full URLs and blank URLs should behave as they do now.

Today the avatar loader in AvatarImageLoader hands any non-blank URL to Picasso unchanged, and a blank one is treated as no URL. A server-relative path has no scheme and no host, so Picasso cannot fetch it. The server the app talks to is known only through ServerConfig, so the fix belongs there: a static helper on its companion, callable from Java, that the loader applies in buildPicassoRequest. Callers therefore never have to know the server address themselves.

The helper returns a URL with a scheme (http:, content:, file: and the like) unchanged. This is a regex check on the scheme prefix, which is broader than only checking for "http". If no ServerConfig is registered in ServiceLocator, it also returns the URL unchanged instead of failing. Otherwise it joins the server url and the path, trimming slashes at the join so exactly one remains. Tests should cover paths with and without a leading slash, a server url with a trailing slash, full URLs, and the case where no config is registered.